On the edit-profile screen, nothing checks that the avatar and cover rows actually show their words, 头像 and 封面, on top of their images. A user needs those labels to know which image each tap will change. The profile test should confirm that each word appears once, is on screen, and sits inside its image's visible area.

Today the test opens edit profile, records the username, then checks user_name_rl for the 昵称 label and scrolls to it. Nothing covers the two image rows, head_iv and cover_iv. A missing or misplaced 头像 or 封面 label would go unnoticed, and so would a label drawn outside the picture it names. I plan to loop over the two word–view pairs. For each, I request the image's rectangle on screen, call AppHarness.frame() so layout settles, and gather the shown texts for the word from the decor view. I then require exactly one match, so singleOrNull gives null on zero or on duplicates.

That match must be reported on screen with a point, and the image's global visible rect must contain that point. Checking containment ties the label to its image, which a simple text lookup would not do. Using the word as the assertion message tells me which row failed. The shownTexts and onScreen helpers probably come from a shared taps helper that other tests, such as the search test, use too. I still need to confirm their exact signatures.